In the listening quiz screen, starting a download while the same file is already pending, running or paused deletes the partially downloaded zip before the user is told a download is in progress. Separately, the audio player is never released when playback setup fails or the screen is destroyed. Existing downloads should survive, and audio resources should be freed.

The download method checks network availability and then calls deleteDownloadedZip() straight away. Only after that does it query DownloadManager for a pending, running or paused entry and return with "The data is being downloaded." So when the download is already in progress, the file it is writing gets removed and the alert is shown anyway. I'll move the deletion to just after that early return, so it only happens when a fresh request is about to be enqueued. That way the stale-file cleanup still runs before a new download, and an active one is left alone.

The audio setup's catch block only resets audioBusy and leaves mediaPlayer allocated. onDestroy calls super and nothing else. In both places I'll release mediaPlayer if it is non-null. I still need to check that nothing uses mediaPlayer after a failed setup without creating a new one. Probably the field should also be nulled after release. A test should confirm that a repeat download tap doesn't remove the file, and that leaving the screen releases the player.